A championship today carries only its region order and name, so the UI can't tell which market, meaning which stake type and name, its matches are offered in. Each championship should expose that market, so screens can show and filter its matches by the right stake type.

Championship is deserialized by Jackson with ignoreUnknown set. It holds the region order and name, and getOrderingPair uses them for sorting. Nothing on it says which stake type its matches belong to. That value depends on the sport and is worked out on the client from context, so it can't come from the server payload. I'll give Championship a plain market field with a getter and a setter, and mark it @JsonIgnore. That way Jackson never tries to bind it or write it, and it is filled in after parsing, probably through the sport-based factory. I could copy the stake type id and name onto the championship as separate primitive fields, but one Market object keeps the pair together and is easy to share between the championships of a sport.

Because the field is ignored by Jackson, the market is null until some caller sets it. Every reader has to deal with that, and the code that populates it still needs a look. A test should check two things: the championship JSON still parses and leaves the market null, and a market that is set comes back unchanged from getMarket.